The borrower suggestions on the Check-out tab go stale. If I open the tab, then refresh app data or add a new person, and come back, the new name is not suggested when I type part of it. Returning to a tab should show its screen built from the latest saved data, as the Check-in list already does, so people just added or fetched can be picked as borrowers.

MainActivity's showTab adds each tab container the first time and afterwards only shows or hides it. A screen built once keeps whatever it loaded, so the borrower box's adapter never sees recipients added later. Check-in works around this with the ON_TAB2_SELECTED broadcast on a later return. I could add a similar broadcast for Check-out, but that means one special case per tab. Instead I'll attach the selected container and detach the others, the way a tab host does, so every return rebuilds the screen from saved data. That makes the Check-in broadcast and the isFirstShow bookkeeping unnecessary. Detaching saves view state, and the signature pad's library saves a bitmap at the pad's size, which a pad never laid out (hidden on phones) does not have. So SignaturePad should only save state when it has a width and height.

For tests I want a JobTest helper, borrowers(main, typed). It selects the Check-out tab through the TabLayout, types into borrower_name_actv, waits with idle() after each step, and gathers the text of every adapter row. The refresh test must visit Search and Check-out before the server changes, so a stale screen would exist. It then checks that "Quinn Quarry" appears. The people test checks that a newly added person is suggested. The Check-in test should expect a fresh screen on return rather than a reload broadcast.